The no-file first-time-welcome screen no longer builds: the domain dependency it injects for finishing the welcome flow, and the reveal-extras helper it inherits from RevealActivity, have been renamed elsewhere in the project. The activity and its manual injector need to follow those renames so the screen compiles and keeps working unchanged.

Today NoFileFtwActivity injects a FinishFtwUseCase into its finishFtwUseCase field, and its companion intent builder calls addRevealExtras with titleColor, startX and startY before returning the intent. FinishFtwUseCaseInjector has the same dependency on that type in its inject signature. Both names are now gone from the rest of the code. The domain type becomes DesktopDonutsSetting and the helper becomes putRevealExtras. I point the import, the field type and the injector parameter at the new type, and call putRevealExtras with the same arguments in the same order.

The new type name reads oddly for something that finishes the welcome flow. It is unclear why, so I still need to check that it offers whatever this activity calls on it. I keep the field name finishFtwUseCase. Renaming it would also touch the injector's assignment and every caller, which is churn beyond what the rename needs. The Dagger module that provides this dependency probably needs a look too. A test should check two things: the built intent still carries the colour and start coordinates as reveal extras, and calling the injector sets the field so that finishing does not throw.